The splash screen in LmSplash leaks native resources. Each time it is shown, it creates scaled animation images and wait/arrow cursors, and none of them is ever released. On platforms with limited graphics handles, repeated splashes or a long-running session can run out of handles. When the splash closes, everything it allocates should be released or should not be owned by it in the first place.

Right now LmSplash builds the animatedImages array by creating one Image per frame of imageDataArray, each scaled to width and height. Nothing disposes those images when the shell goes away. The cursor handling is also wasteful. Each call does new Cursor(Display.getCurrent(), SWT.CURSOR_WAIT) or CURSOR_ARROW, which allocates a fresh OS cursor, and the CURSOR_ARROW case sits inside a shell listener that can fire repeatedly. None of those cursors is disposed either. In SWT, whoever creates a Cursor or Image owns it, so each of these is a leak.

For cursors, I could keep fields and dispose them on shell disposal. But the display already provides shared instances through getSystemCursor, which the display owns and which must not be disposed. Using those removes the ownership problem completely, and the Cursor import goes away. The images really are created by this class, so I attach a DisposeListener to the shell right after the loop that fills animatedImages and dispose each image there.

One thing still needs a look: whether anything, such as the blinker or progress thread, can still paint with those images after the shell is disposed. Since painting happens on the shell, it probably stops at that point.

A test should open and close the splash and check that every image in animatedImages reports isDisposed, and that the shell's cursor is the display's system cursor.